The example test station starts without the analytics service or its web servlet. Tests that need analytics, or that talk to the station over HTTP, cannot run against it. The station should come up with analytics running and its servlet registered, so those tests have something real to hit.

ExampleStation builds its services container with the user, tag dictionary, web and JSON schema services, adds a Drivers folder, and then calls Sys.startStation. BAnalyticService and BNaServlet are never added. Anything that looks up the analytics service by type finds nothing, and no analytics servlet sits behind the WebService. The fix is to register both in the same services container, next to the others, before the station starts. That way they come up with the station and reach steady state alongside everything else. I am not adding them lazily from individual tests, because every test would then have to repeat the setup.

The servlet relies on the web service, so it belongs in the same container. Its exact startup order probably still needs a check. The test should assert that the service found by BAnalyticService.TYPE is running. It should also open a plain HTTP request to the station's port for a path that does not exist and expect a 404, which shows the web stack answers on that port.